Several calls on the Android live-push method channel never send a reply. pauseRecord, resumeRecord and pushMuted change the pusher and return nothing. endRecord stops the push silently. initConfig replies only when the licence URL or key is missing. startRecord with a missing or empty pushUrl shows a toast and returns nothing. On the Dart side, awaiting any of these calls never completes, so callers hang or must avoid awaiting. Every call should finish with exactly one reply. A rejected startRecord should come back as an error that Dart can catch, and the toast should still appear.

The handler in `onMethodCall` sends pauseRecord, resumeRecord and pushMuted straight to `pusher?.setPaused` or `pusher?.setMute`, and `result` is never used. `endRecord` calls `pusher?.stopPush()`, clears the pusher and returns. `initLicence` calls `result.error("licenceError", ...)` when `licenseUrl` or `key` is null, but it has no success path. The else branch of `startRecord` only shows the "pushUrl不能为空" toast. In each of these cases the platform side returns without touching `result`, and the Dart future never completes.

The fix is for each of these paths to call `result` exactly once. None of the void-style commands produces a useful value, so `result.success(null)` is the simplest acknowledgement, and it matches `setRenderMode` on the player view. The three one-line commands become small blocks that act on the pusher and then reply. They still reply when no pusher exists yet, so pausing before a session starts completes instead of hanging. In `initLicence` the success reply goes in an else branch of the null check, because a bare call after the check would reply twice whenever the error is sent. `endRecord` replies after clearing the pusher.

For `startRecord` I could reply with success(null) when the URL is empty, but that looks the same as a real start with a null return code. An error with the code "pushError" and the same message as the toast lets Dart tell a rejected start apart from a real one. The toast stays. The class comment, which says the commands "do nothing" before a pusher exists, needs to say they only reply. The comment on the empty-URL branch should mention the error reply.

The plugin tests currently expect "no reply" from initConfig and from startRecord with an empty URL, so they need to change. They should expect success(null) from initConfig, pauseRecord, resumeRecord, pushMuted and endRecord, while the existing pusher state checks still pass. They should expect the "pushError" code from startRecord with an empty URL and check that the toast text is still shown. The player view's stopPlay and dispose have the same missing replies and change together with this, so their tests should expect success(null) too.